Banner images in the big-picture advert group list can crash the app while binding. The crash happens when the banner URL has a "w" value but no "h" value. Such items should still show, falling back to the default size instead of failing on the missing height.

In onBindViewHolder, the code reads "w" and "h" from the banner URL with AppconfigBase.getUrlVaule into width_str and weight_str. It only checks width_str with StringUtil.isEmptyString before calling Integer.valueOf on both values. So if a URL carries w but not h, Integer.valueOf on the empty or null height throws. The fallback branch, which follows the if and probably sets a default size, never runs for that case. The fix is to require both strings to be non-empty before parsing, so a half-specified URL goes down the existing fallback path.

I'm keeping the change to the guard condition and not adding a try/catch around the parsing. That preserves the current structure and behaviour for well-formed URLs. A non-numeric w or h would still throw. That probably needs a separate look, but it is outside this change. A test should bind an item whose banner has only w, one with only h, one with both, and one with neither. It should confirm there's no crash and that only the both-present case uses the parsed size.